Tapping a message notification opens the message view on the wrong day. It lands on the day after the date the notification carries, so the user does not see the message they were told about. It should open on the notification's own date. With no date, it should still open on today.

In setupViewPager, when fcmDate is non-empty I parse it with Constants.SIMPLE_DATE_FORMAT into the calendar and then add one DAY_OF_MONTH before working out the pager position. That extra day is why the notification opens the following page. The comment even explains the month rollover for it, so it was deliberate. Still, the date in the push is the day the message belongs to, and the pager maps days to positions itself through TimeUtils. I could try to correct the offset somewhere downstream, but that would only hide it. Dropping the add is simpler and puts the parsed day straight into the position lookup. The doc comment has to change to match.

The ParseException path stays as it is: the calendar keeps the current time, so a bad date still opens today. The null or empty check is also unchanged. A test should send a message push dated a few days ahead, open the notification's intent, and assert that the pager's current item equals TimeUtils.getPositionForDay for that same day, and that the message is listed there.